The response callbacks import ApiResponse and ResponseCallback from three different packages: network, api and http. They also use an unclear isError check and single-letter refresh methods. Callers should all use one networking package and one readable API, so that the code compiles against a single consistent module and is easier to read.

RegionResponseListener imports ApiResponse and ResponseCallback from com.brivaza.sellerbuyer.network. Its onResponse checks response.isError() and shows a toast when a message is present. Sibling callbacks import the same classes from the api and http packages, so the networking classes are spread across several package names. I am settling on com.brivaza.sellerbuyer.net for all of them. I am also renaming isError to hasError, which reads alongside hasMessage. I change the imports and the check rather than adding aliases or keeping old packages around, because keeping duplicates would leave the inconsistency in place.

This file only needs the two imports and the hasError call updated. The behaviour stays the same: a toast only when the error carries a message. The other callbacks need the same changes. Where they call q(), h().a(...) and h().d(...) on pull-to-refresh views, those become onRefreshComplete and getLoadingLayoutProxy setters. A test should check that an error with a message toasts, and that an error without one does nothing.